Opening the marathon details from the main screen currently brings up the general loyalty details screen over the tabs, with the marathon only as its source. The marathon should get its own details view, shown as a slide-down dialog, so users land directly on the marathon's information.

Right now openMarathonDetailsScreen in MainActivity pushes MainLoyaltyDetailedFragment over the tabs via openOverTabs, with isFromCart = false and sourceScreen = EventSource.MARATHON_DETAILS. So the "marathon details" entry point really shows the generic loyalty details. The only marathon-specific part is the analytics source tag. I want a dedicated marathon details screen in the feature.marathon.details package, presented as a slide-down dialog. That matches how other detail sheets behave, instead of a full fragment stacked over the tabs.

The activity change itself is small. I swap openOverTabs for showDialog with MarathonDetailsSlideDownDialog.create() and its TAG, and add the import. Using a TAG lets a second tap find the dialog by tag instead of stacking a duplicate, though I still need to check how showDialog handles that. The dialog needs no arguments, so create() takes none. A test should open the marathon details, then assert that the dialog is found by TAG and that MainLoyaltyDetailedFragment is not pushed.